The song-loading and font-setup code in MainActivity uses local variable names that say nothing about what they hold. Typefaces are called type5 and type1, even the regular one in the list adapter. The song list from the Retrofit response is called s. The parsed JSON array is called city. Each song model is ii, and a song's name is mes. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour. Fonts, parsing, URL escaping, durations and list contents must all stay exactly as they are.

Right now onCreate loads two fonts from assets into locals named type5 and type1. type5 holds SourceSansPro-SemiBold and goes to the title, both song-name views and the two time views. type1 holds SourceSansPro-Regular and goes to the two label views. In the adapter's getView, another local named type5 holds the Regular font, not SemiBold. That is the most misleading case: the same name means a different weight in different places. The Retrofit callback takes response.body().getAllDetails() into s and builds a ModelClass called ii for each entry. The background JSON path reads the "AllDetails" array into a variable called city and the name string into mes.

The cause is only naming. There is no functional bug here, but names like city and type5 invite a wrong reading of what the code does. I will name the typefaces by weight, semiBold and regular, and use regular in the adapter too. The lists become details and each model becomes song. In the JSON path the array becomes details and mes becomes name. Using the same names in the Retrofit path and the JSON path keeps the two parallel loops easy to compare.

I could go further. I could pull the duplicated font loading into a shared field. I could also remove the repeated setTypeface call in getView, or the leftover no-op statements such as String.valueOf(jso) and jso.keys(). Each of these changes more than names. Caching the font alters object lifetimes, and touching the no-op calls is out of scope for a pure rename. I'll keep this to locals, so it is trivially checkable as behaviour-preserving, and leave those cleanups for another time.

Edge cases are mostly about scoping and shadowing. The new local name details must not clash with anything already in scope in the anonymous callback or in the JSON method. The JSON loop already has a JSONObject called detail, singular. Sitting next to the array details, that is fine, but I should check I don't type one for the other. song as a ModelClass local should not collide with any field. ModelClass has a setSong method, but a method name won't conflict with a local. In the callback, s is declared final, so details keeps final. The for-loop bounds switch to details.size() and details.length() with the same meaning. The space-to-%20 replacement and the intValue() and getLong duration handling stay as they are.

Nothing outside this file should need to change, since all renamed identifiers are method-local. I'll still search the file for any leftover references to the old names, ii, s, city, mes and type5, so the compiler doesn't surprise me. A lone s or ii could still appear in some other method, which is fine as long as it is outside these scopes.

A test should pin down that the song list stays the same. That covers the count of entries in arraysms and each entry's song name, its URL with spaces encoded as %20, and its duration, for both the Retrofit response path and the JSON path. For fonts, a UI check is enough: the title and song-name views get the SemiBold face, and the labels and list rows get Regular. Since the rename is mechanical, compiling cleanly plus that one regression check on list contents is adequate.